Image URLs are assembled from a hard-coded host prefix, and each screen and adapter uses its own literal. The avatar on the personal info screen should load from the app's shared base address, so that every image follows one configured host and stays consistent.

Right now the personal info screen takes the relative avatar path from UserModel's getHeadPortraitUrl() and prepends a literal host string before passing it to MyGlide.intoImg. The other adapters and activities each carry their own literal prefix, and several of those prefixes differ from one another. Changing the image host today means editing every call site and hoping none are missed. The project already has a Constant class in com.alsavo with a BASE_URL, so I will prefix with Constant.BASE_URL and add the import. A new per-file constant would only spread the duplication around.

The server value is a relative path, so the concatenation has to produce exactly one separator. I still need to check whether BASE_URL ends with a slash and whether the paths start with one. This screen does no null check on the avatar path, unlike the adapter that guards getHeadPortraitUrl(). Constant and its imports also have to be present in the other files that switch over. A test should check that the URL given to MyGlide is BASE_URL followed by the relative path.